Sorting hit-test results for picking gives inconsistent order whenever a hit carries the lessor flag. The result depends on argument order, and the comparator contract is broken. Hits marked lessor should always sort after unmarked hits. Among hits with equal flags, nearer hits should still come first.

Right now DISTANCE_COMPARATOR returns -1 whenever either hit is lessor. So compare(a, b) and compare(b, a) both say "less" when one side is lessor, and two lessor hits also compare as -1 both ways. That breaks antisymmetry. A sort can then place a lessor hit anywhere, or throw "Comparison method violates its general contract". The doc comment is vague about what the flag means. I want it to state plainly that a lessor hit sorts after every non-lessor hit.

The fix is to compare the flags first. When they differ, the lessor side returns 1 and the other returns -1. When they match, in either state, the code falls through to Float.compare on getDistance. Two lessor hits are then ordered by distance too. That is consistent and probably what callers expect. Callers that pick the first sorted element probably need a look, since a lessor hit now lands at the end rather than at an arbitrary position.

A test should check that the comparator is antisymmetric for a mixed pair. It should also sort a mixed list and assert that all non-lessor hits come first, each group in ascending distance.